The UI test classes for shop, wallet and orders each carry their own copies of the same helpers: a private phone-number counter with a hard-coded starting value, register-and-login code that stores the session the way LoginActivity does, a raw HTTP call that marks an order paid, and small Robolectric utilities for starting activities, reading text, clicking and confirming dialogs. The copies have already drifted, even in what "login" means. I want one shared, consistently named set of these helpers that every test class uses, with phone numbers that do not collide between classes, so fixes land in one place.

Right now ShopTest keeps a static `phone` counter starting at 13700600000L. Its `newPhone` pre-increments that counter. Its `login(phone)` registers the user and then calls `signIn(phone)`, which logs in through the API and writes the user id and the ss-id and ss-pid cookies into prefs. WalletTest and OrderTest have their own counters starting at other fixed values, plus their own register and login code. ShopTest also has a private `post` helper that hits `order/pay/notify` to fake the payment provider. It has private `start`, `next`, `text`, `type`, `click`, `confirm` and `navigateUp` helpers too, and the other classes repeat the same ones. Each copy needs its own imports: AlertDialog, ShadowAlertDialog, Toolbar, ImageButton, HttpURLConnection and so on.

The cost is duplication, and worse, inconsistent meaning. In ShopTest `login` registers and `signIn` only logs in. WalletTest has a `login(phone, boolean)` variant, and OrderTest has its own `register()`. Product names in ShopTest are built from the static `phone` field, which works only because the last `newPhone()` call happens to be the seller's. That is hidden coupling. The separate counters also depend on each class picking a range the others never reach.

I'm moving all of this into AppTest, which every UI test already extends. There, `newPhone` draws from a single AtomicLong seeded from the current time and formats an 11-digit number starting with 139. All classes then share one sequence, and a fresh run probably avoids numbers an earlier run left behind. I'm fixing the vocabulary there as well. `register` only registers, and it also sends a verify code. `login` only logs in and stores the session. `signIn(phone)` does both, and `signIn()` does both with a new phone. `markPaid(orderId)` wraps the notify call, and `confirmDialog` replaces `confirm`. I could keep each class's local helpers and just rename them, but that leaves three copies to drift again. A shared base is the obvious place, since AppTest already owns the stub server and `app()`.

In ShopTest the calls change meaning under the new names. Every place that creates a fresh user, which used to be `login(newPhone())`, becomes `signIn(...)`. In `commentAfterPurchase` the buyer and seller are already registered, so the old `signIn(buyer)` and `signIn(seller)` must become `login(...)`. Otherwise the shared `signIn` would try to register them a second time. Tests that need the phone for a product name now keep it in a local like `sellerPhone` or `myPhone` and use that, not the static field. In c3 the name now comes from `seller` directly. After that, the private `phone` field and all the moved helpers go away, along with their now-unused imports. ShopTest keeps only its shop-specific helpers: `createProduct`, `commentAfterPurchase`, `picture` and the intent builders.

WalletTest and OrderTest need the same treatment. WalletTest's `login(newPhone(), true)` becomes `signIn(newPhone())`, and its `confirm` becomes `confirmDialog`. OrderTest's `register()` has to be rebuilt on top of the shared helpers, and I still need to check how it uses its `logins` map once the body changes. Any other UI test classes extending AppTest should be checked for helpers with the old names, because a private static method with the same signature would not compile, since it would hide the shared protected one with weaker access.

No behaviour under test changes, so the existing C1–C5, D and E tests are the check. They should pass as before, with every assertion intact. The points to watch are that the re-login paths in `commentAfterPurchase` do not re-register, that `markPaid` still asserts a 200 from the notify endpoint, and that product names stay unique per test, now that they use the local phone value.